Picking a photo that cannot be decoded (a corrupt or non-image file in the gallery) is not handled. The picker goes ahead as if the photo loaded, so the app may crash or hand an empty image back to the collage. Instead, the user should see "Unable to load the photo" and stay in the gallery to pick another. This applies both when photos are picked for a collage and when one slot's photo is replaced. Large photos must still be scaled down to about 500 pixels on their longer side, and small ones left alone.

Both the multi-photo path in PhotoPicker and the single-photo path in GalleryPickerView decode in two passes. The first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a new FileInputStream to read the size. A sample factor is then computed so the longer side comes out around 500 pixels. The real decode opens another FileInputStream. None of these streams is closed. Nothing checks whether the bounds pass found an image. When the file is not an image, outWidth is set to -1. The later decode then probably returns null, and that null goes into Bitmap.createBitmap or into the shared state as if it were a photo.

I will switch each of these decodes to BitmapFactory.decodeFile(path, options). That call opens and closes the file itself, so the leaked streams go away, and a missing file and an undecodable file behave the same way. Right after the bounds pass I check outWidth <= 0 and throw FileNotFoundException. Both methods already sit inside try blocks, and the FileNotFoundException import stays, so this reuses the existing failure path rather than adding a null check after every decode. A per-decode null check would have to be repeated for each slot type in both classes. Failing once, before any slot is touched, keeps the earlier slot bitmaps unchanged. The exception has to lead to the "Unable to load the photo" toast and keep the activity open. I still need to confirm that the catch handlers do exactly that and do not call finish or set RESULT_OK.

There are two edge cases. A zero-byte or plain-text file must count as undecodable, and so must a file that is simply missing; the outWidth check covers both. Scaling must also still work for real photos. The Options object is reused between the bounds pass and the real decode, so I want to be sure the sample factor is worked out per photo. A large first photo must not leave its factor behind for a small later one.

In this test class and the name-photos tests I pin down three behaviours. First, in pickedPhotosOpenTheCollageThatShowsThem I overwrite fixture photo 0 with a 2000 by 2000 PNG in the first photo's colour. After the collage intent is built, the background bitmap in AppHolder.sharedState should be exactly 500 wide, which shows the downsampling still happens through decodeFile. The other fixture photos stay small, so the collage checks that follow still see their colours.

Second, in aDoubleTappedSlotTakesTheNextPickedPhoto I write "not a photo" into fixture photo 1 before the collage starts. In the replace-a-slot gallery, clicking position 1 should show the toast, and gallery.isFinishing() should stay false. Clicking position 2 afterwards should still return RESULT_OK, which proves the failure leaves the picker usable. This needs assertFalse, Bitmap, FileOutputStream, Files and AppHolder imported, and both tests now declare IOException.

Third, the name-photos tests get matching cases. Multi-select with an undecodable first photo should report the error and start nothing. The page-background gallery should stay open on a bad photo instead of answering RESULT_OK. Together these cover both picker classes through their real entry points rather than through the decode helpers directly.